The login test for a wrong access code proves too little. It builds the login screen directly instead of reaching it the way a customer does, from the launcher. It passes as soon as any dialog is showing, so a loading dialog would satisfy it as easily as the refusal. It never checks what the refusal says, nor that its second button, "Reset access code", takes the customer to the reset screen. The test should walk the real path, require the exact refusal text, and confirm that the reset is offered and opens the reset screen.

At present aWrongAccessCodeStaysOnLoginAndShowsTheError registers the demo customer and builds LoginActivity with Robolectric.buildActivity and a hand-made Intent. It then keys 1357 and '#', waits until ShadowDialog.getLatestDialog() is non-null and showing, and asserts that no next activity was started. That wait cannot tell the refusal from any other dialog. It also skips the launcher's routing to login, so a regression in how a registered device opens login would go unnoticed here.

I want the screen to come from the launcher, as the other rewritten tests do. The sign-in, phone-update and multi-profile tests now reach their screens through Registration. So I take LoginActivity from Registration.fromLauncher() and wait until the keypad isShown before pressing digits. I key 8642 and drop the '#' press. The keypad probably submits on its own once enough digits are in, but I should confirm that against NumberKeypadView and the login code length before relying on it. If it doesn't, the wait below would simply time out. Rather than waiting on any dialog, I wait until ShownDialog.shows("The access code you entered is incorrect."). This ties the test to the refusal itself and not to a spinner.

After that I keep the check that login started nothing. Then I find the "Reset access code" button in the latest dialog's decor view with ShownText, click it, and assert that the next started activity is ResetAccessCodeActivity. This pins down both halves of the refusal: the wording and the way out. The test name and a doc comment should say so. The imports change to match: ApplicationProvider and Robolectric go, and ResetAccessCodeActivity, Registration, ShownDialog and ShownText come in.